In XmlCursor4Java, the private helper that resolves a namespace URI to an SmNamespace is called getNamespace2. The "2" suffix carries no meaning. It suggests there is a first variant that matters, and it makes the constructors, moveToChild, initDocument and the xsi:type handling harder to read. The comments in both constructors refer to the helper by that odd name as well. I want the helper to have a plain, descriptive name, and the call sites and comments to match it, with no change in behaviour. The helper is private, so no user-facing API changes.

The helper is private and takes a namespace URI. Its doc comment says it returns the namespace for that URI, provided the namespace and schema providers have been set. It asks the namespace provider first and falls back to the schema model provider only when the namespace provider has no match. It is called in five places. Both constructors use it to find the root element declaration when rootType is null or UNTYPED_ANY. moveToChild and initDocument use it to look up the root declaration by local name. The xsi:type handling uses it to find the namespace of the expanded type QName. The two constructor comments warn that the providers must be set before this helper runs, and they name it getNamespace2.

The problem is only in the naming. Nothing in the logic is wrong. The "2" reads as if there is another getNamespace the reader should care about, and it is unclear what the distinction would be. I rename it to getNamespace, which matches what the doc comment already says it does. I update every call site and both constructor comments in the same step, so the ordering warning still points at the right method. The lookup order, the null return when nothing matches, and the callers' null checks all stay exactly as they are.

Before I settle on getNamespace, I need to look at the superclass and its interfaces to see whether a getNamespace(String) is already declared there. If a public or protected method with that exact signature exists, a private method of the same signature in this class will not compile, because it would narrow access. If the inherited one has a different signature, the new name becomes an overload. That is legal, but a call that looks local might then resolve to the inherited method, which would be confusing. If such a clash turns up, a name like lookupNamespace would be the alternative. Otherwise getNamespace is the clearest choice.

Because the method is private, nothing outside this class can call it, so no other file needs to change. A project-wide search for getNamespace2 should confirm that the only remaining references are inside this class, and there should be none after the rename. I also check that no reflection-based code or test looks the method up by its string name, since renaming would break that silently.

The behaviour does not change, so existing tests should pass unchanged. If coverage is thin, the checks worth having are these. A cursor built with only a namespace provider, and one built with only a schema model provider, should both resolve the root element's declaration from the root name. An xsi:type whose namespace cannot be found should leave the item's type as it was.